When a banner or ad in the hot anchor list opens a web page, the app always appends an encrypted "?token=" query to the link, including third-party pages. The token should go only to the app's own pages. Outside links should open exactly as configured.

Right now both the banner click handler and the ad click path in HotAnchorFragment build a Base64-encoded value from CryptoUtil.encrypt, prefix it with "?token=", and always concatenate it onto the address. The result goes into the "web_url" extra for WebActivity. Any external URL gets this session-derived token attached. It also gets a malformed query if the address already contains a "?". The cause is simply that neither path checks where the address points.

I'll gate the concatenation on ApiUrls.isAppUrl and pass the bare address otherwise. I'm assuming that helper exists in ApiUrls, since no other file changes; that still needs a look. The other extras, such as web_type, web_title, web_head and web_share, stay as they are. The token is still computed either way, which is harmless. A test should check that an app-domain address gets the token appended and that an external one is passed through unchanged. It should also check what isAppUrl returns for a null address.